When a mock test's reference text contains double quotes, such as a reading that quotes what someone said, the request built for the scoring engine is malformed and that part cannot be scored. Such reference texts should be scored like any other, and a test should cover this case.

Today the presenter that builds engine rules puts the reading's reference text straight between quotes to form the lm value, giving a fragment like "refText":{"lm":"..."}. The dialogue pieces used for text_a and text_b are formatted into their JSON objects the same way. A quote, backslash or line break inside the text ends the string early or breaks the JSON. The fix is to escape those characters before the text goes in, at every place a text is formatted into the JSON: the reading's lm, and both text_a and text_b in each dialogue rule. I still need to check the escape helper in the util package. Building the whole request with a JSON library would also work, but each rule's refText is kept as a member fragment without braces, so escaping at the point of use disturbs the least.

In the mock-test scoring test I overwrite every AnswerN.txt under the part A folder of paper OQ6 with a sentence that has quoted speech. The test should then still see parts 1 to 3 scored and totalled, which shows the engine input stays valid.